The lambda parameters of the exit-confirmation callbacks for the Korean and global privacy flows are named inconsistently: v1, v12 and extra1 are mixed across sibling callbacks of the same call. This makes the button-handling code harder to read and review, and it invites mistakes, especially since the two exit views take their listeners in opposite orders. The parameters should have clear, consistent names. Nothing about which buttons close which windows, or which callbacks fire, should change.

Both exit views take three listeners in the Korean case and at least two in the global case. Each listener gets the exit view and an extra argument. Today those parameters are v1 and v12 alongside extra1, with no pattern to them. In the Korean flow the first and third listeners use v1 and the middle one uses v12. In the global flow the cancel listener uses v1 and the confirm listener uses v12. The names say nothing about what the arguments are. They also suggest a difference between the listeners that does not exist, because every lambda only calls closeCurrentWindow on its own first parameter.

I'll rename the parameters to exitView and exitExtra in every listener of showKrExitAppView and showGlobalExitAppView. These lambdas are siblings, not nested, so reusing the same names in each one causes no shadowing. The outer lambda's parameters are probably named differently, for example v and extra, so the new names won't clash with them, but I'll confirm that when editing. I'm keeping the lambdas rather than pulling them into named methods, because each body is short and reads better inline. I'm also leaving exitExtra unused, as extra1 is now.

Behaviour has to stay exactly the same. That includes the BiUtil.click labels, the order of confirm and cancel in each view, the existing comments, and the closeWindowsByGroup plus handlePrivacyCallback(-1, "disagree!") sequence on confirm. This is a pure rename, so a compile check plus a manual pass through both exit views is enough: confirm exits, and cancel and the third listener close only the confirmation window.